Nothing checks that a user account set in one session stays out of the next one. When the collector can't be reached and sessions pile up in the offline cache, a later session with no account must be stored with an empty username, not the earlier user's name.

The existing tests already cover a session that times out on its last page and keeps its account. The opposite case has no test. After an exit, the next session starts fresh, and with no account set it should not inherit "1001". If the stored account survives exit, a cached record could be wrongly credited to the previous user. That kind of mistake only shows up in the offline cache, so I want a test that fails on it.

To keep both records in the cache, I point NeuSoftSDK_SERVICE_URL at 127.0.0.1:1 so nothing gets sent. I open a session, call setAccount(screen.get(), "1001", false), then pause, call NeuService.onExit(), resume and drain. I repeat the pause, exit, resume and drain cycle without setting an account. Then I read the "Data" array from DataCore.getInstance().getAllCache(app). The test should pin down exactly two entries, "1001" on the first and an empty username on the second. Checking both entries guards against a bug that drops the name entirely.